When a page request fails, the list always turns the loading row into an error item. Some lists need the option to leave that row as it is on failure, so that a later request can still fill it instead of showing an error.

In the loop where Herve requests pages, each page is cached, stored in lastObservable and subscribed. Success goes to onDataReceived and any failure goes straight to onErrorReceived(null), which probably swaps the loading row for an error item. There is no way to opt out, so a list that expects a retry, or a later request, to fill the row still gets an error. I want a public boolean on Herve, next to canStart, that defaults to false. When it is true, the error callback does nothing. Because the default is false, current behaviour stays the same for every existing list.

I could skip the subscription or drop lastObservable, but then the page would stop being cached and tracked, so I gate only the error callback. One edge case: with the flag on, a failed page leaves the loop with no signal, and whether something later re-triggers loading needs a look. A test should check both settings: false still produces the error item, true leaves the loading row untouched.